The two custom disposables used for cleanup in PortalScreen's DisposableEffect blocks take a DisposableEffectScope they never really need. Each dispose() wraps its unregister call in with(scope) to no effect. I want that dependency gone so the classes are simpler, build only from what they unregister, and don't hold on to a Compose scope.

NetworkCallbackDisposable takes a DisposableEffectScope, the ConnectivityManager and the NetworkStateCallback. dispose() runs connectivityManager.unregisterNetworkCallback(callback) inside runCatching, wrapped in with(scope). Nothing in that block uses a member of the scope. runCatching is a plain standard-library function, so the with(scope) adds nothing. Keeping the scope only pins a Compose effect scope to a long-lived object and makes callers pass `this`. ReceiverUnregisterDisposable has the same pattern around context.unregisterReceiver(receiver). I'm fixing both so they stay consistent.

I'll drop the scope constructor parameter and its import, call runCatching directly, and keep the Portuguese comment saying failures are ignored. The behaviour doesn't change: the same callback or receiver instance is unregistered, and exceptions are still swallowed. The only call sites I know of are the two in PortalScreen. There I remove `this` from each constructor call. A compile check covers most of it, and a simple test could confirm that dispose() calls unregister with the same instance and does not throw when it is run twice.